A card-payment test needs to put a product back in the cart after a first order. It does this by opening that product's page through the app's own link and tapping add to cart. That step currently lives as a private helper inside CartTest, so no other test class can reach it. It should be shared so other tests can use it rather than copy it.

Right now CartTest has a private addOnItsPage(runner, code). It waits for the catalogue, because products arrive over the network after the main screen. It does this by calling runner.settle() up to ten times while CategoryProvider.getAvailableProduct(code) is still null. Then it fires the "evtalix://pdp?code=…" link through DeeplinkManager, taps addToCart, presses back and settles. CardPaymentTest now needs exactly this. Its new test places a cash-on-delivery order, adds rice again and goes back into checkout to switch to the card.

Copying the helper into CardPaymentTest would leave two copies of the catalogue-wait workaround to keep in step. Instead I move it unchanged to the shared top-level helpers next to toCheckout and payOnDelivery. It becomes public there, with the CategoryProvider and DeeplinkManager imports. CartTest then calls the shared function. Its remaining uses should keep compiling without edits, because the name and signature stay the same. It is worth checking whether CartTest's now-unused imports can go.